The singleton accessor for the question-bank line model is spelled getIiKuLineModel, which is a typo for the TiKuLineModel it returns. The misspelling confuses readers and makes the accessor hard to search for. Callers across the app should use a correctly spelled getTiKuLineModel instead.

Today ErrorCorrectionListPresenter takes the gag path when deleting an error-correction entry with isGag set. There it calls AllModelSingleton.getIiKuLineModel().userGag(...) and zips that call with deleteErrorC. The returned type is TiKuLineModel, as the mLineModel fields in other presenters declare, so "IiKu" is just a misspelled name. Behaviour is fine; the name is the problem. I rename the accessor itself instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and the typo would keep spreading.

Because I am renaming, every call site has to move together or the build breaks. That includes the forum, experience, goods-appraise, English sheet, test-center, agent share and number-tag callers, plus any others I still need to search for. The arguments, the "qerror" scope and the zip wiring stay exactly as they are. A successful compile with no remaining references to the old name is the main check.